Our function-object classes such as LinetypeListener extend an in-house KotlinLambda base in app.checks instead of the Kotlin runtime's standard lambda base. This duplicates runtime behaviour and risks arity or toString differences. They should use the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas.

LinetypeListener implements Function1 and dispatches on mode: mode 0 forwards a full linetype list to the owner's channel, and any other mode treats its argument as a change event. Its superclass, app.checks.KotlinLambda, is a project-local copy of what kotlin.jvm.internal.Lambda already provides. The same pattern appears across many classes, including EngineCallbackLambda, HexByteFormatter, PaletteListObserver, TraceToggleHandler, both JsonSettings classes, CursorMapper, DispatchLambda and others. So I am repointing all of them at the runtime's Lambda in one sweep rather than patching the local copy.

The constructors pass an arity up to super, and Lambda takes an int arity, so those calls should compile unchanged. That still needs confirming for LinetypeListener's own constructor. The Intrinsics import stays. ItemSelectionHandler uses a generic form, Lambda<Object>, which should also hold. After the sweep I'll search for any remaining references to KotlinLambda before deciding whether it can go. A test should check that LinetypeListener is still a Lambda and a Function1 with arity 1, and that invoking it in mode 0 and in another mode still routes the argument as before.